The public helper in LanguageDetector that maps the system language to a short code ("1", "2" or "3") is named exampleUsage, so it reads like demo code rather than a real API. Callers need a name that says what it returns. The small declaration clutter in getSystemLanguageType could also be tidied.

Right now getSystemLanguageType declares systemLocale on one line and assigns Locale.getDefault(Locale.Category.DISPLAY) on the next. If that comes back null, it falls back to the first locale in the context's resource configuration. The public static method exampleUsage(Context) calls getSystemLanguageType and switches on the LanguageType. Its doc says it returns "1" for simplified Chinese, "2" for traditional Chinese and "3" for English, UNKNOWN and OTHER. The code works, but the method name hides what it does, which makes it awkward to call from production code.

I am renaming exampleUsage to getLanguageCode and leaving the switch and its return values alone. I am also folding the locale declaration into its initialiser. The null fallback stays exactly as it is. Because the method is public, every call site that uses exampleUsage has to be updated, and I still need to find those across the project. A test should check that getLanguageCode returns "1", "2" and "3" for the matching language types, and "3" for UNKNOWN and OTHER.